The step components (the step rows, the progress bar and the titled header) still refer to several helpers and types by names that disagree with what the rest of the UI code now uses. The semantics blocks are cast to a type other than the plain one-argument function the semantics modifier accepts. Font, alignment and alpha helpers are also referenced under outdated names. Please bring this file in line with the naming used across the other screens so it builds and reads consistently. Rendering, test tags and accessibility semantics must stay exactly as they are.

In its current form, this file builds each step row by remembering a DescriptionSemantics object, passing it to SemanticsModifiers.semantics with a cast to SemanticsBlock, and then wrapping the result in a test tag of the form pod + ".progress." + number with a ".now" or ".done" suffix. The progress bar follows the same pattern with a ProgressFraction object. The header title does it with a remembered heading object. The bar's track colour comes from ColorUtils.withAlpha(0.24F, Palette.ON_PRIMARY). The title text uses FontDefaults.DEFAULT inside the base TextStyle, and both title and subtitle use an ExpandTarget(3) for alignment.

The problem is naming drift, not behaviour. The other screens are moving to a common vocabulary. Text styles are built with FontFamily.DEFAULT, Modifier.Companion replaces ModifierShape.INSTANCE, and helpers such as clip, aspectRatio and onSizeChanged get descriptive names. This file still uses the older names. The cast to SemanticsBlock is the clearest case. Elsewhere, callbacks handed to modifiers are cast to Function1, and the semantics modifier probably takes a one-argument function too. The remembered semantics objects are probably Function1 implementations, so a cast to Function1 says what is actually being passed and needs an import of kotlin.jvm.functions.Function1. I still need to confirm that DescriptionSemantics, ProgressFraction and the heading object implement that interface. If any of them does not, the cast fails at runtime rather than at compile time.

I could add a thin adapter, or keep SemanticsBlock as an alias. Either would leave two names for the same thing, which is the inconsistency I am trying to remove. Plain renames at the call sites are smaller and match what the neighbouring files already do. For the same reason I am swapping ColorUtils.withAlpha for ColorValue.copyWithAlpha with the same arguments (0.24F and Palette.ON_PRIMARY), rather than changing the alpha or the colour. ExpandTarget(3) becomes TextAlignment(3) with the same value 3, so the title and subtitle keep their alignment. The TextStyle constructor keeps its trailing mask 16777087, and only the font argument changes to FontFamily.DEFAULT. ComposeCards.withColor stays the entry point for both the title and subtitle styles.

The edge cases are mostly about keeping paths intact. The title still gets a test tag only when label3 is non-null. The subtitle is still composed only when label2 is non-null, inside its own replace group with the keys already used. The remembered semantics are still created once, when the remembered value equals ComposerEmptyMarker.EMPTY. None of those branches should move. The dirty-flag masking in the progress defaults branch (dirty & ~0xfc00) and the changed-bit expressions passed to TextViews.text stay untouched.

Beyond this file, every reference to the old names has to be updated in the same pass, or the build breaks. That includes SemanticsBlock, ColorUtils.withAlpha, FontDefaults, ExpandTarget and the other per-file aliases for the default font family. I will search the project for remaining uses of each. I will also check that the renamed types exist with the same constructor and method shapes, especially that copyWithAlpha takes the alpha first and the colour second.

For tests, I want to pin down behaviour that a rename must not disturb. Each step keeps its test tag with the right suffix for current, done and pending states. The progress bar keeps exposing its fraction through semantics. The header keeps its heading semantics and gets a test tag only when one is supplied. A screenshot or colour assertion on the track would catch an alpha or argument-order mistake in the new colour helper. A check on text alignment would catch a wrong TextAlignment value.